The account security screen still reads the current user through JZApplication's old accessor, getUser(). The codebase is moving to getLoginUser(), and other screens (feedback, user center, phone rebinding) are being switched at the same time. This screen needs to follow, so that its bound-phone label, the modify-bind-phone extra and the gesture lock's token and avatar extras all come from the same logged-in user object as the rest of the app. Behaviour should otherwise be unchanged.

Today AccountSecruityFragment calls JZApplication.getInstance().getUser() in three places. In onResume it null-checks the user and overwrites bindPhoneNumTv only when getBindmobile() is non-null and not the empty string. Otherwise the label keeps its text. In the bind-phone branch it passes getBindmobile() as the "phone" extra to ModifyBindPhoneActivity. In the gesture-lock path it attaches user_token and user_img only when a user is non-null. Since the other screens are moving to getLoginUser(), and ReBindPhoneActivity now writes the masked number through getLoginUser().setBindmobile(), keeping getUser() here could probably leave this screen reading a different or stale object. The label might then not show the rebound number on resume.

I'm doing a straight one-for-one swap of the accessor and keeping every condition as it is: the null check, the null/empty check before setText, and the login gate around the intent extras. The token itself still comes from getUserInfo(). I'm not switching that, because that accessor isn't part of this move. The ModifyBindPhoneActivity branch dereferences getLoginUser() with no null check of its own. Whether that's reachable without a login depends on the branch condition above it, which needs a look. A test should cover the rebind flow: after ReBindPhoneActivity sets the masked number, resuming this fragment shows that value. An empty bindmobile should leave the existing label text alone.